A large shapeless Cosmic Table recipe that lists more ingredients than its area has slots (for example, 17 ingredients in a 4x4 area) fails in the constructor with an exception the datapack loader probably does not treat as a bad-file error. Such a recipe should be rejected and skipped like other malformed recipes, not break the load.

Today the LargeShapelessRecipe constructor calls validate(this).getOrThrow() with no argument. That throws IllegalStateException on any rule violation, and it fires before the codec's own check runs. The datapack recipe load probably skips files that fail with IllegalArgumentException and not this one, so the old test comment's claim that the load skips the file may not hold. I still need to confirm which exceptions the loader catches. I don't want to drop the constructor check, because it also guards recipes decoded from the network. The smallest fix is to keep it and pass IllegalArgumentException::new to getOrThrow, so the validation message stays the same and only the exception type changes.

The tests need to follow. In LargeRecipeTest, the "too_many" decode case should expect IllegalArgumentException with the exact message "Cosmic Table large shapeless recipe has 17 ingredients but its 4x4 area only has 16 slots". The direct-construction case with width 3 should expect the same type. The decode case's comment should describe the exception the load skips. Separately, the centring comment in CosmicTableTransferSlots is wrong: for 4x4, (9-4)/2 gives left 2 and top 2, so the start is 20.